After the gallery id for a camera is fetched and the local file manager is set, the mapper continues by asking the device manager for the device list. That request still goes through the old device-manager call and the old app-key field. It should use the application's current plug-device listing and product key, so that the chain keeps working with the reworked application class.

Today GalleryToDeviceInfoMapper, once a gallery id result arrives, fills in a LocalFile with the first body entry's gallery_id and prev_gallery_ids and stores it on VelravikApplication. It then returns deviceManager.getDeviceInfoList(1034, 2, extraInfo, HiLink plugin app id, application.appKey, devices). The application class is being reworked, and other callers are moving with it: for example, getDeviceId becomes getCurrentDeviceId. So this call has to follow the current API. I'll switch to getPlugDeviceList with the same leading arguments and take the key from getProductKey() instead of reading the appKey field.

The other arguments stay as they are: the 1034 and 2 constants, extraInfo, the plugin app id and the devices list. That keeps the mapper's observable shape the same for whatever subscribes downstream. I still need to confirm that getPlugDeviceList returns the same observable type that the Func1 signature expects. A test should drive a GetDeviceGalleryIdResult through the mapper and check that the stored LocalFile carries the gallery ids. It should also check that the device-list request carries the product key.